The page size for spare and product catalogue syncs is hard-coded as the literal 1000 in several view models. The same applies to magic numbers elsewhere, such as notification ids and the 150 m arrival distance. Tuning any of these means hunting down every copy, and the copies can drift apart. Each value should be defined once and shared.

In EstimateAddSpareViewModel the spare sync builds SpareDataRequest(engineerId, spareLastUpdateOn, 1000). The same 1000 page size appears in PriceListViewModel, CloseCaseAddSpareViewModel, and the product syncs in CloseCaseAddProductViewModel and PrepareEstimateDetailViewModel. Nothing ties these together. If the backend limit changes, one copy is easy to miss. That matters because the insert logic treats a sync starting from 0 differently from later pages, and paging only lines up if every caller agrees on the size.

I'll add a single PAGE_SIZE in the existing Constants object, import it here and use it in place of the literal. I'm not making it a default parameter on SpareDataRequest, because the product calls pass the size positionally to a different API. One shared constant covers both.

The value must stay 1000 so the sync behaves exactly as before. A test only needs to pin down that the request still carries that page size.